In the service request detail screen, and in the same pattern across the other screens, each success branch re-parses the "IsSucceed" response property with Boolean.parseBoolean and then discards the result. These leftover calls are noise, make readers think the value matters, and trigger unused-result warnings. Remove them without changing how success is decided.

Each SOAP callback in this activity reads the first property of the result as a SoapObject. It prints IsSucceed, then branches on whether its string form equals "true". Inside that branch, the first statement calls Boolean.parseBoolean on the same string and throws the value away. Here it isn't even assigned. In the sibling activities it lands in a local such as isSucceed, req or success that is never read. Since the branch is only entered when the text is exactly "true", the parse would always yield true anyway, so it carries no information.

I'm deleting the call rather than switching the condition to use the parsed boolean. parseBoolean is case-insensitive, so it would also accept "True". That would change which responses count as success, and several comments elsewhere explicitly describe the exact-lowercase behaviour. Removing the statement leaves the condition, the Data extraction, and the progress.dismiss() calls untouched. The same cleanup applies to the other activities, and I should still search for any remaining occurrences. A test should confirm that "true" still takes the success path and that "True" still takes the error branch.